The store locator screen's view binding looks up its views through an unclear project helper, `app.util2.Utils.d`. It should use the standard ButterKnife binding helpers, like the other view bindings, so the lookups are readable and consistent across screens.

Today the `StoreLoatorActivity_ViewBinding` constructor fills `rlwhite` and `llLoading` by calling `d` on `app.util2.Utils`. It passes the source view, the id, a "field '…'" description and the expected class. The name `d` tells a reader nothing. It also ties this binding to a project helper instead of the ButterKnife support it already depends on through `Unbinder`. The other bindings are moving their imports to `butterknife.internal`, and this one should match. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the class name `Utils` means only the import and the method name change.

Neither field has a click listener, so there is no need for the `findRequiredView` plus `castView` pair or a debouncing listener here. I still need to confirm that `app.util2.Utils.d` fails the same way as the ButterKnife call when a view is missing or has the wrong type. Afterwards I will check whether anything else still uses that helper. A test should inflate the layout and confirm both fields get the right `RelativeLayout` and `LinearLayout`. It should also confirm that a layout missing either id still fails, with the field description in the error.